The UDP login port is hardcoded as 8711 in several places: the splash screen and both UDP send paths in the register screen. Changing or reconfiguring the port means hunting down every literal. The port should come from one shared configuration point so every UDP call stays consistent.

Right now splashActivity builds its login DatagramPacket with the literal 8711. registerActivity has the same literal in two places, in the packloginUDP and packUDP flows. The hosts differ, but the port is the same magic number repeated. If the server port changes, one missed copy would silently send packets nowhere and the reply receive would just wait. The project already has a SysConfig class in com.torlavio.run.dto. I'll reference a UDP_PORT constant there instead of adding a per-activity field or a resource value. That constant probably has to be added, or checked if it already exists, and it must stay 8711 so behaviour is unchanged.

Each activity needs the SysConfig import. Only the port argument changes. The host names, buffer sizes and receive logic stay as they are. I should also grep for any other 8711 literals. A test should assert that SysConfig.UDP_PORT equals the expected port and that each packet's getPort matches it.